The override of getDataBinderMappers refers to DataBinderMapper by its bare name. That name can resolve to a different type than androidx.databinding.DataBinderMapper, which breaks the override and the build. The method should always use the androidx type, so that the three dependency mappers keep getting registered.

Right now getDataBinderMappers declares its return type and its ArrayList with the bare name DataBinderMapper. Each call builds a fresh list with capacity 3 and adds one new DataBinderMapperImpl from each of three packages: androidx base adapters, com.airbnb.epoxy.databinding and com.linecorp.linesdk. The method only works if that bare name means androidx.databinding.DataBinderMapper. If another type with the same simple name is visible here, probably because of the other changes in the project, the return type no longer matches the base method. Then @Override fails, and the adds may not type-check either.

I'm writing androidx.databinding.DataBinderMapper out in full in the return type and in the generic arguments, not renaming or juggling imports. That keeps the fix local and easy to read. The list contents, their order and the capacity stay exactly as they are. The class header still says extends DataBinderMapper with the bare name, so I need to check whether it still resolves to the intended base type. A test should confirm the module compiles and that the method returns three distinct new mappers in the same order on every call.